The community network client no longer builds against the current service interface and the shared game models. The interface now declares its operations under different names, and some signatures and return types differ. The notification and review-page models also take their constructor arguments under new parameter names. As a result, the client's overrides and model constructions no longer line up with what they implement or call. I want the client to compile and satisfy the current interface again. Every operation must keep exactly the request, parsing and result behaviour it has today.

Today the client overrides members such as updateAccountFlag(id, watch), updateGameState(index, orientation, launcher), updatePlayerStatus(id, state, like), createPurchase, setGameStatus, updatePurchase and fetchPagedData. It also builds InboxNotification with category, title, content and timestamp, and ReviewPage with items, score, likes, dislikes, inProgress and mine. These names come from an older shape of the interface and models. The interface has since been renamed and reshuffled, and names I use now belong to different operations there. For example, the name updateAccountFlag now belongs to the (index, orientation, launcher) call, not the follow/unfollow one.

So I can't rename by name. I have to match each override by its parameter shape and by what it does. The (id, watch) follow/unfollow call becomes setRemoteFlag. The (index, orientation, launcher) post becomes updateAccountFlag. The vote toggle with (id, state, like) becomes setPreferences. The paged review fetch with (gameId, pageNo, pageSize, order) becomes reportProgress, and its order type becomes PurchaseDetails. Among the catalog stubs, fetchGamePage keeps its name but now returns app.game.CommunitySafetyPage. createPurchase becomes updatePlayerStatus and setGameStatus becomes updateGameState. updatePurchase becomes submitRating, and both of those with details take app.game.ReportCategory instead of PurchaseDetails. Some of the resulting names don't describe what the methods do. That's unclear, but the interface decides them, and renaming the interface back would probably break other implementers and callers that already use the new names.

For types, I'd rather not touch method bodies. I'll import CollectionType under the local name FriendListQuery, and ReviewRatingLevel under the local name GameStatus. That way the existing references in the file keep resolving. I'll also bring in PlayerFriend as FriendAccount. Fully qualifying the two new parameter and return types (CommunitySafetyPage and ReportCategory) keeps their names unambiguous beside the aliases. For the models I only switch the named arguments. InboxNotification takes kind, payload, actor and createdAt. ReviewPage takes content, recommendPercent, recommendCount, notRecommendCount, hasPlayed and ownReview, while total, page and size are unchanged. The values passed stay exactly as they are.

None of this may change behaviour. The vote logic must stay as written. Liking when already LIKED gives 2 and NONE, otherwise 1 and LIKED. Disliking when already DISLIKED gives 4 and NONE, otherwise 3 and DISLIKED. The returned vote is still worked out locally. For ReviewPage, the recommend score is still clamped to 0..100. Negative counts still become 0, and page and size still default to 1 and 20 when missing or invalid. The total still falls back from comment_num to the page count to the item count. The catalog stubs keep throwing UnsupportedOperationException, and the follow call still picks its endpoint from watch.

Other places move with this, probably: the search view model's paging and dedup code, and the review and account-session classes, which seem to be exposing their fields under the names screens now read. I'll still need to check every caller of the old client method names, and any code that reads the old InboxNotification or ReviewPage property names.

Tests should pin down that each renamed override still hits the same endpoint with the same payload. They should cover all four vote transitions and their returned states. For ReviewPage parsing: 130 clamps to 100, negative likes and dislikes become 0, and page and size fall back to 1 and 20. Notification parsing needs checks too. A system item falls back from content to sub_title and reads is_read. A type 2 item maps to COMMENT_LIKED and anything else to COMMENT_REPLIED. content and sub_content are joined with a newline, with blank parts dropped, and read comes from status. Finally, every catalog stub should still throw UnsupportedOperationException.